MapObjectBuilder's encodeNullableElement takes the local ValueSerializer type. The surrounding code is moving to kotlinx.serialization's KSerializer, and ConverterFactory and JsonObjectSerializer now produce and implement KSerializer. Because of that, nullable map elements should accept a KSerializer so callers and overrides line up with the library interface.

Right now MapObjectBuilder, a TreeEncoder, declares encodeNullableElement with a ValueSerializer<? super T> parameter. It checks descriptor and serializer for null. A null value is skipped unless settings.encodeNulls() is on. Other code is switching to kotlinx.serialization types: ConverterFactory.create returns KSerializer<T>, and JsonObjectSerializer implements KSerializer<Object> with Encoder and Decoder. Serializers handed to this encoder will therefore be KSerializer instances. If the parameter keeps the old type, the override no longer matches what callers pass. It may also stop matching the supertype signature, which I still need to check in TreeEncoder.

I'm only changing the parameter type to KSerializer<? super T> and importing it. I'm not adding an adapter between the two types, because that would keep two serializer hierarchies alive. The body stays as it is, including the null checks and the encodeNulls skip. I should confirm that TreeEncoder's declaration uses the same type, and look for other encodeNullableElement or encodeSerializableElement overrides that still use ValueSerializer. A test should encode a map with a null value with encodeNulls off and then on. It should check that the key is dropped in the first case and written in the second.